In the comment preview tile, the short text label sits on a box whose background comes straight from the color scheme's containerColor field, so its look can drift from the rest of the screen. The label's alignment is also built by constructing a style.TextAlignment directly. The tile should use the surface-variant background that matches the theme, the same way it already gets onSurface for the text color. Alignment should be obtained the way the rest of the app gets theme values, so appearance stays consistent and does not depend on raw types.

Today TextLambda fills a Box using Modifiers.background with colors.containerColor and a rectangle shape. It then draws the first four characters of the text with Material3.Text in the titleSmall style, using an onSurface color from ColorSchemes.onSurface and an alignment from new TextAlignment(3). Color access is mixed. The text color goes through the ColorSchemes adapter, but the background reads a field directly. That is probably why the tile's background does not follow the intended surface-variant token.

I'll change the background to ColorSchemes.surfaceVariant(colors), so both colors resolve through the same adapter. I'll also replace the direct TextAlignment construction with TextAligns.textAlign(3) from app.adapters. Going through the adapter keeps this file off the style.TextAlignment type, so its import goes away and app.adapters.TextAligns is imported instead. The argument stays 3, so the alignment value itself should not change. It is worth checking that TextAligns.textAlign returns what Material3.Text expects in that slot. The call's other arguments, including the trailing masks 48, 24960 and 109560, stay as they are. The startReusableNode/endNode pairing is untouched as well, so the group stack stays balanced.

A test or screenshot should confirm that the tile's background equals the scheme's surfaceVariant, not containerColor. It should also confirm that the label still shows at most four characters with the same alignment, the same two-line limit and the same overflow behavior.